The base activity offers no shared way to dismiss the soft keyboard or to switch between fragment pages inside a container. Each screen repeats this work itself. The new main screen needs it too: its drawer menu swaps function pages, and some setting screens edit text fields. Add common helpers so every screen does this the same way. Pages restored after process recreation must still be found by their tag, not added a second time.

QvActivity currently handles loading dialogs and presenter wiring, and has nothing for the keyboard or fragments. To hide the keyboard I need a window token. getCurrentFocus() can return null when no view has focus, so I fall back to the decor view. InputMethodManager comes from getSystemService, and I guard it against null as well.

For fragments, the drawer (MenuFragment calling MainActivity.switchContent) probably keeps pages alive and toggles their visibility rather than replacing them. Replacing would tear down state, such as a live preview, on every switch. So showFragment adds the fragment the first time and only shows it after that. I tag each one with its class's simple name, because after a restore the activity has to look pages up by tag. It should not create duplicates stacked in the container. That means each fragment class may appear only once per container, which fits one page per menu entry. hideFragment ignores null and fragments that were never added, since a switch may try to hide a page that was never opened. I use commitAllowingStateLoss because a menu tap can land after onSaveInstanceState, and losing a visibility toggle there does no harm. The androidx Fragment and InputMethodManager imports are needed. A test should check three things: a second showFragment call does not add another instance, the tag equals the simple class name, and hiding an unadded fragment does nothing.